The transaction controller still depends on a set of old helper packages: the alert dialog, the crash reporter, the drawable and context helpers, the retry handler and the listener interfaces. The rest of the transaction code no longer uses these. It also reads response fields by names that the response models no longer expose. As a result the controller is out of step with its neighbours and will not build against the current models. The goal is for it to compile and behave as before, using the same dialog, error-reporting and networking pieces as the rest of the app.

This controller handles three kinds of server replies. The product-selection reply is a StringDataResponse. It either forwards to resultListener.onProductSelected or, on code 502, pops a "Transaksi Gagal" dialog with a TransactionCallbacks of kind 2. The resend check shows a "transaksi_double" info dialog. The main transaction reply switches on status 1, 0, 2/3, 5, 8, 23 and a default, showing a dialog for each except when status 1 forwards to onProductSelected. The payment-method branch opens PaymentDetailActivity. Every dialog is built through MessageDialog. Exceptions go to CrashReporter.getInstance().report and CommonUtils.logError. The failure path offers a retry through RetryCallback(12, this).

The neighbouring files already import app.dialog.AlertDialog, app.dialog.DismissCallback, app.network.ResponseListener, app.util.CommonUtils and FirebaseCrashlytics. The response base class now comes from com.m23.mitrashb17.models.responses. This file is the odd one out. I'm swapping each old import for its counterpart rather than adding shims that forward the old names. Shims would keep two dialog types and two crash paths alive, which is exactly the drift I want gone.

The dialog swap is mechanical. AlertDialog seems to offer the same constructor shapes MessageDialog had. There is one with a context, resource id, title, message and callback. One takes the resource id first with no callback, used for the status 2/3 case. One takes a Drawable, used in the resend dialog. I'll keep every title string, icon and DialogCallbacks kind exactly as it is. Only the class name changes. For the drawable, ContextCompat.getDrawable replaces DrawableHelper.getDrawable. The ContextHelper.lock local is read and never used, so it can simply go. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException. CommonUtils.logError becomes reportError with the same tag strings, so existing log searches still match.

The response field names matter more than the imports. StringDataResponse now exposes its payload as value, not data. TransactionResponse's identifier is idTrx. GenericResponse's parsed object is result, still cast to PaymentModel. In the status-1 branch the argument is the transaction id passed as the fourth parameter of onProductSelected, so idTrx fits that position. I should still confirm in the model that it holds what data used to hold. I also need to check that value and result carry the same types as before, so the cast and the String argument still hold.

The retry path is the one real behaviour change. RetryCallback leaves with its package. The failure dialog's callback becomes new DialogCallbacks(this, null, 7). That means DialogCallbacks needs a kind-7 branch that reissues the transaction request, which still needs a look. The null response must not be dereferenced in that branch. PaymentListener is no longer imported. The class implements only ResponseListener, and other code references transaction.PaymentListener, so it probably lives in this package now. TransactionCallbacks, in the same package, has matching import changes.

A test should drive each reply shape through the controller. One is a successful string reply, checking that onProductSelected receives the value field. One is a 502 reply, checking for the failure dialog. Each status code should bring up its titled dialog. Status 1 with an unconfirmed host or transactionType 5 should forward idTrx. The payment branch should start PaymentDetailActivity with the "paymentid" extra. A malformed JSON payload should record to Crashlytics, call reportError, and show the "Gagal Memproses" dialog. Dismissing that dialog should actually retry.